The transport test helpers carry their own copy of the driver log-in (encrypting the password with the server's key and calling the app log-in endpoint) and their own form-POST code against the test server. The same code is copied into the notice/queue, "me" and wallet helpers, so any change to how the tests log in or talk to the server has to be made in several places and can drift between them. The transport helpers should log in and post through one shared piece of test support, while behaving exactly as the transport tests expect today.

In TransportUi, logging in a seeded driver first makes sure WorkManager is initialised, since Robolectric never runs androidx.startup. It then looks up the phone and password in `drivers`, builds an RSA public key from the `app.rsa.key` system property, encrypts the password with RSA/ECB/PKCS1Padding and Base64, and posts to `auth/driver/appLogin`. It reads `data.access_token` from the reply and stores it along with `userId` (the driver id minus 100) and `driverId`. Its `post` opens an HttpURLConnection to `AppTestSupport.url + path`, always adds `Bearer $token`, URL-encodes the form values as UTF-8 and parses the reply with JsonParser. MsgTestSupport, MeSupport and WalletUi each hold near-identical copies of this code.

I'm moving the encryption, the log-in call and the raw form POST into AppTestSupport, which every helper already uses for the server URL. TransportUi then keeps only what is specific to it: the WorkManager set-up, the driver table and the SharedPreferences it writes. `AppTestSupport.logIn(phone, pwd)` returns the token. TransportUi's `post` keeps its current signature and becomes a one-line wrapper that passes its stored `token` to `AppTestSupport.post` along with `AppTestSupport.form(*form)`. So callers such as `send` don't change. I'd rather keep the thin wrappers than rewrite every call site to pass the token explicitly, because the tests read more easily with the driver's token implicit.

One difference needs care. The shared post takes a nullable token, because the log-in call itself passes null, and the Msg and Me helpers only add the header when a token is given. TransportUi always sent the header. Since it always has a token once logged in, behaviour should be the same, but I need to check that the shared post still adds `Bearer` whenever a token is present. Form values must stay UTF-8 URL-encoded, and keys stay as they are.

After this, the now-unused imports (JsonParser, the java.net classes, KeyFactory, X509EncodedKeySpec, Base64, Cipher) come out of each helper. The other three helpers get the same treatment, and WalletUi's own `encrypt` goes away, so any of its callers probably need to move to the shared one. The existing transport tests are the check: log-in must still produce a usable token, and `send` must still read `data` from the waybill detail.